The example that plays Titanium's part for the app's native modules covers the other modules, but its XG push step is still an empty placeholder that only says it is to be written. Nothing shows how the push module behaves once the app starts: whether it registers and hands out a token, what it does with an incoming text message and a notification click, or whether clearing local notifications really empties the tray. I want that step filled in so that running the example prints what the XG module broadcasts and which notifications it posts and clears, just as the other modules report.

Right now the xg method receives the activity and does nothing. The other steps in this example set a module up the way Titanium would and print what happens, so XG needs the same treatment. The module talks to the app through broadcasts (a registration-success action and a notification action, the latter spelled ACTION_NOTIFACTION, and it is unclear why) and through the system notification tray. That means the interesting output comes from a broadcast receiver and from Robolectric's shadow notification manager, not from return values.

Order matters. The receiver has to be registered on the TiApplication before onAppCreate runs, because the module's own test shows that onAppCreate alone already sends a registration broadcast. I register it with RECEIVER_NOT_EXPORTED, as that test does. After that I build the module through KrollProxy.createProxy, the way Titanium creates proxies, and call regiserPush (the spelling is the module's) to show that a second registration broadcasts again. Before pushing any message I put the example's activity on top through the shadow ActivityManager's task list. The module test's name says text messages notify and broadcast only while the app is on top, so without this step the message would probably produce no broadcast.

Then I send a text message with a JSON custom payload through XGPushService.pushTextMessage and a click through notificationAction with NOTIFICATION_CLICKED. Broadcasts are delivered later, so I idle the main looper before I read anything. I considered assertions, but the module test already holds those. This file is a walkthrough, so I print each broadcast's action and extras, each posted notification's title and text, and finally the notification count after clearLocalNotifications.

The method needs new imports for ActivityManager, Notification, NotificationManager, the receiver and intent classes, Looper, XGPushService, the module, KrollProxy, TiApplication, Collections and Robolectric's Shadows. When I run it I check that the output shows a token broadcast from each registration, a notification broadcast for the message while the app is on top, the posted notifications, and a count that drops after clearing. I expect that count to be zero, but I still need to confirm it.